The activity for collected addresses is harder to read than it should be. The long-press handler on the address list calls a private method named `Builder`. That name looks like a type or a builder pattern, and it says nothing about the confirm-delete prompt the method actually shows. The toasts in the delete and load callbacks also pass a bare `0` as the duration, so a reader has to know the framework's constants to tell how long they stay up. The wanted outcome is code whose intent is clear at a glance, with no change in behaviour for users. This should match the cleanup being done in sibling activities.

Today a long press on an item in the collected-address list calls `Builder(arg2)`. That private method opens an alert through `AbDialogUtil.showAlertDialog` with the title "删除地址" and the message "确认删除？". In Java, a capitalised method name reads like a constructor or a nested type, so anyone scanning `onItemLongClick` cannot guess that it shows a confirmation dialog. Separately, every `Toast.makeText` call in this file passes `0` as the duration. That covers the "删除成功" success toast, the server `msg` toasts in both the delete and fetch handlers, and both "加载失败,请检查网络" failure toasts. The value works, but it is a magic number.

I'll rename the method to `showDeleteDialog` so it names what the user sees, and update its single caller in the long-click listener. I'm renaming rather than inlining the dialog code into the listener because the dialog's click-listener body is large enough that inlining would bury it inside an anonymous class. For the toasts I'll use `Toast.LENGTH_SHORT`. I'm choosing the named constant over a comment like the "0 is Toast.LENGTH_SHORT" note that existed in the city-list activity, because a comment can drift while a constant documents itself. The parallel work in `MyCityListActivity` deletes that comment and swaps `setResult(-1, ...)` for `RESULT_OK` in the same spirit.

Behaviour must stay identical. `Toast.LENGTH_SHORT` is 0, so durations don't change, and the method keeps its `final int position` parameter and `private` visibility. The one thing to check is that no other caller of `Builder` exists. It's private, so a search within this class is enough. Since the class implements an interface whose name starts with `MyCollectAdd`, I'll also probably confirm that the interface doesn't declare a `Builder` method. I won't touch the Chinese message strings or the `getaddress(collectUrl)` refresh after a successful delete.

A test has little to pin down because this is a pure refactor. A Robolectric check could long-press an item and assert that the delete confirmation dialog appears. It could also trigger the delete callback with a "success" response and assert a short toast reading "删除成功" followed by a reload. The main verification is that the project compiles and the long-press flow behaves as before.